The drawing interface behind the canvas renderer has method names that say the wrong thing. `setDimensions` and `setSize` draw images, and `drawRect` clips. `drawPolyline` fills rectangles. `drawPoints` and `drawPolygon` stroke lines, and the stroker call each one makes looks crossed with its name. Parameter names such as `point`, `target`, `advice` and `_bounds` add to the confusion. Anyone reading or calling this code, such as the axis band and grid rendering, cannot tell what a call does. We want every method and parameter named for what it does, with each stroke method doing what its name says.

Today `CanvasRenderer` overrides a set of `PaintCanvas` methods whose names do not match their bodies. `setDimensions` casts its argument to `BitmapImage` and draws the bitmap's bounds onto (0, 0, width, height) at full alpha, which is an image draw at the origin. `drawRect` only calls `canvas.clipRect`. `drawPolyline` takes a `PaintHandle` and fills one rectangle for every 4 floats, skipping a trailing group of fewer than 4. `drawPoints` and `drawPolygon` both cast their `Shading` to `PenStrokeBase` and run `drawPen`. Then `drawPoints` calls `stroker.strokeLines` and `drawPolygon` calls `stroker.strokePolyline`. The `Shading` parameters are named `point`, even though they are pens.

I plan to rename each method to its behaviour. `setDimensions` becomes `drawImageAtOrigin`, `setSize` becomes `drawImage`, `drawRect` becomes `clipRect`, and the rectangle-filling `drawPolyline` becomes `drawRects`. For the two stroke methods, renaming alone is not enough, because their stroker calls look crossed with their names. The connected-strip method becomes `drawPolyline` and calls `strokePolyline`. The segment-pairs method becomes `drawLines` and calls `strokeLines`. In effect, a caller that used `drawPoints` now reaches `strokePolyline`, and `BandRenderer`'s grid-line calls reach `strokeLines`. So this is more than a cosmetic rename for those paths. Before relying on it, I still need to check that the stroker's two methods really do what their names say. I also considered keeping the old names and only fixing the Javadoc, but the names are the interface that every caller reads. A misleading name on `PaintCanvas` would keep producing wrong calls, like the grid lines going through the old `drawPolygon`.

Edge cases matter most for the stroke paths. An odd strip of three points (6 floats) should draw both segments. Under a pairs-based stroker it would probably draw only the first segment and drop the leftover point. Grid lines passed as pairs should stay separate segments and not be joined into one connected strip. `drawRects` keeps its behaviour exactly: `count / 4` rectangles, with any remainder ignored. `drawLine` keeps its early returns for segments that lie wholly off-view, and only its parameter name changes to `pen`.

The rename runs across every place that uses these methods. The `PaintCanvas` interface changes, and so does `DelegatingCanvas`, whose forwarders must keep calling the same renamed method on `target`. Its `begin` parameters lose their underscores, and its comment should say "clip" rather than "rectangle". In `BandRenderer`, the band-fill call moves to `drawRects` and the two grid-line calls move to `drawLines`. The `recordPicture` parameter becomes `block`. The Javadoc on `drawImageAtOrigin` should say "image" instead of "target". Other implementers or callers of `PaintCanvas` probably exist and need the same update, so I will search the whole project before finishing.

The tests in `CanvasRendererTest` should pin down behaviour, not just names. The existing filled-rect-plus-line test should call `drawLines` and still find the red horizontal line at its y. The odd-strip test should call `drawPolyline` with three points and assert that pixels on both segments carry the pen colour, for example green at (40, 20) on the first segment and also a point on the vertical segment. It would also help to check that `drawLines` with two separate pairs leaves the gap between them unpainted.